The homework delete result handler shows its failure toast from a raw integer resource id, 2131296647. That literal breaks whenever resource ids are regenerated, and nobody can read it to tell which message appears. The failure message should come from a named string resource that stays correct across builds.

DetailFinishCallback handles the delete result. On success it sets RESULT_OK with an intent and finishes the activity. Otherwise it calls toaster.showMessageRes with the hard-coded 2131296647. Generated ids like that are not stable: adding or removing any resource can shift them, and the toast would then show the wrong string or fail to find one. The fix is to refer to the string through the generated R class, by name. Since I'm doing the same thing across many callbacks, I'll keep the pattern uniform: import com.brinotro.jjg.teacher.R and use R.string.homework_delete_failed. I won't add a local constant or a lookup by name, because R gives a checked, compile-time reference.

The string homework_delete_failed has to exist in the string resources, probably with the text that used to sit at that id. The duration argument of 1 and the success branch stay as they are. A test should force a failed delete and check that the toast text matches the homework_delete_failed string.